The class behind the episode list and its per-row holder carry names that suggest a download task and a queue-menu handler. Anyone reading the ad listeners or the quality picker is misled about what object they call back into. The names should match that role. Behaviour must not change.

Today UnityAdShowListener keeps an owner typed as DownloadTask.MiniQueueMenuHandler. When the ad finishes, a rewarded show calls owner.downloadItemAfterAd(item, position). A non-rewarded show calls the static DownloadTask.downloadItem(owner.task, item, position). The holder evidently belongs to an episode list, probably an adapter. So I am renaming the outer class to EpisodeAdapter and the holder to EpisodeAdapterHolder. I am not adding a subclass or alias under the new name, because two names for one type would only add confusion.

This is a pure rename. Every place that types the holder or calls the outer class's statics must move together. That covers QualityPickerCallback, RewardedAdListener (openEpisode), AdEndListener, AppodealRewardListener, IronSourceRewardListener and RewardedAdListener2 (processItem). AdClosedListener2 needs its constructor and its kind-0 cast updated, or it will not compile. Other callers probably exist, and a full build will find them.

The members task, outer, handleItem, handleEpisode and downloadItemAfterAd keep their names. A test should confirm that each listener's rewarded and non-rewarded paths still reach the same methods with the same item and position.